The continuation class behind YLMainViewModel's fetchDisplayedPermissions names its fields L$0 and this$0. These names say nothing about what they hold. The saved permissions state and the owning view model should have descriptive names, so that the resumption logic reads clearly.

YLMainPermissionsContinuation keeps the owning YLMainViewModel in a final field called this$0 and a saved object in L$0. When invokeSuspend is called, it stores the result and sets the sign bit of label to mark a resumption. It then calls fetchDisplayedPermissions on the view model. According to the comment, that method resumes from the saved label and L$0. Since L$0 holds the permissions, I'll rename it to permissions and rename this$0 to viewModel. The comment has to change so it refers to the new field name. The sibling continuations, YLMainDeepLinkContinuation and SplashCheckContinuation, are getting the same kind of renames, so the style stays consistent.

The fields are public, so the names are the contract. fetchDisplayedPermissions in YLMainViewModel probably reads and writes L$0 directly, and every such reference has to move to permissions in the same step, or the build breaks. I'm leaving label and result as they are. The sign-bit handling and the call itself do not change. A test should suspend and then resume fetchDisplayedPermissions, and confirm that the saved permissions come back unchanged.